On the invoice request screen, any amount with real cents, such as ¥1390.50, breaks the check that the total is at least 1000. Only amounts ending in ".00" work. Invoices should be requestable for any total of 1000 or more, cents included, and rejected below that.

Right now the minimum-amount test in KaiPiaoActivity takes `jiage`, drops the leading currency character, strips ".00", and hands the rest to Integer.parseInt. It does this both in the condition that enables the form and in the branch that shows the "申请发票的金额必须大于或等于1000!" toast. A total like "¥1390.50" leaves "1390.50" after stripping. Integer.parseInt throws a NumberFormatException on that, so the activity probably crashes instead of comparing. The ".00" replace only covers whole-yuan totals. I could strip more suffixes or cut at the dot, but parsing the string as a Double covers every fractional case and the comparison against 1000 stays the same. It should be fine for a plain threshold check.

Both call sites need the same change so they agree. A test should select several services whose total has cents, check the total shows "\uffe51390.50", and confirm the application goes ahead. The service-list test now taps the bar's select-all box, because the rows use boxes with the same id.